In the class holding the unused DeleteSuggestionAction cases, both dispatches on caseIndex have no fallback, so an index outside the listed cases has no defined result. Any unknown index should fail at once with an error that names it, and the header comment should stop claiming the cases are kept unchanged.

Both dispatches in DeleteSuggestionActionUnusedCases branch on caseIndex, and each branch ends with a value (action in one, outcome in the other), so each when probably supplies the function's result. Kotlin requires a when used as an expression over an Int to have an else, so without one the class probably does not compile, and there is no defined outcome for an index the branches don't list. I'll add an else to each that throws IllegalStateException with the message "Unknown case: $caseIndex". A silent default such as null or a no-op action would hide a wrong index, while throwing surfaces it right away, and the message carries the bad value for diagnosis.

Because this edits the class, the header's claim that the cases are kept "unchanged" is no longer true, so I'll drop that word and keep the rest of the comment. The existing branches stay as they are. A test should call each dispatch with an index outside its listed cases and check that it throws IllegalStateException with that index in the message, and that a listed index still returns its usual result.